When a smart-mode policy template has a text factor whose last entry is rejected, such as "severity=null" after "title=Disk full", the text values stamped on grouped events (itsi_group_ace_text_values) come out as "title=Disk full;;", with a dangling separator. Anything that compares or splits these values then sees an extra empty entry. Rejected entries (blank, quote-only or "null" keys or values, or entries without a value) should leave no trace: the joined string should hold only the accepted "key=value" entries, separated by ";;".

Factor.constructMetaDataString writes the prefix before it checks an entry. It then sets prefix to ";;" and, if the entry is rejected, sets metadataInserted to false so the next entry skips the prefix. That handles a rejected entry in the middle, which is why the doc example works. But when the rejected entry comes last, the ";;" is already in the buffer and nothing removes it. The exception path has a second flaw. An entry with no value, like "title=" or "foo", makes the split leave no second part, so reading keyValue[1] throws ArrayIndexOutOfBoundsException. The prefix has already been written and metadataInserted stays true, so the next entry adds another ";;" on top.

Instead of patching the flag logic, I'll drop metadataInserted and write the prefix only at the moment an entry is accepted, just before appending it, and only then set prefix to ";;". A rejected or throwing entry then writes nothing, whether it is first, in the middle or last. The "k=v=w" behaviour stays as it is, since only the first two parts are checked. The doc comment needs updating to match.

For the test, the title-matching template in SmartModesTest gets a trailing "severity=null" in its text factor, and its javadoc notes that the null severity is left out. Then I assert that itsi_group_ace_text_values for e1 is exactly "title=Disk full". Before the fix that value would carry the trailing ";;", so this pins down the last-entry case end to end.